The click listeners on the order seat detail screen have positional names, OrderDetailSeatFirstActionListener and OrderDetailSeatSecondActionListener. The names do not say which refund row each one serves. They should be renamed to say what they handle, so the wiring reads clearly and is harder to mix up.

In OrderDetailSeatActivity, the days-refund text view gets an OrderDetailSeatFirstActionListener. The expired-refund text view gets an OrderDetailSeatSecondActionListener. The only way to tell which is which is the order they are wired in. The same habit of vague names shows up elsewhere: RetryClickListener2, a PayClickListener on the gift card row, and RegisterRetryListener used on a back button. So I'm renaming by purpose across these files. I'm not merging the two refund listeners into one class with a flag. Keeping them separate leaves what each click does exactly as it is.

The listener classes are package-private and take the activity in their constructor. Each rename is a class and file move plus the one construction site in the activity. No behaviour should change. The refundable check still picks the same strings, and the ticket clearing below is untouched. I still need to check for any other references to the old names in the package. There is nothing new to pin in a test beyond the project compiling and each row still opening its own handler.